After a successful tobacco control program upload, every row in the table is marked uploaded and has its edited flag cleared. That includes rows edited after the upload list was fetched, and those edits are then never sent. Only the rows that were actually sent should be marked uploaded.

Right now markProgramsUploaded runs an UPDATE on tblTobaccoCtrlProgram with no WHERE clause. It sets IsEdited = 0 and IsUploaded=1 on every row. The upload coroutines fetch the edited rows, send them, and on a 200 call clear() in a freshly launched Main scope. Since the UPDATE has no WHERE clause, a row edited while the request is in flight is also flagged as uploaded and silently dropped. The fix is to pass the sent rows down: clear() takes the list, maps it to TCPGUIDs, and the DAO query restricts the update with TCPGUID in (:guids).

I prefer this to re-querying IsEdited = 1 at clear time, because that re-query would still pick up newer edits. The sub-menu and repo-menu result coroutines both need the sent list threaded through. The generated implementation binds one GUID at a time inside a transaction.

An empty list should update nothing. A row edited again after being fetched is a case to check, since its GUID is in the list and it would still be flagged.

A test should show that unsent edited rows keep IsEdited = 1.